The printer service in app.bluetooth no longer fits the code around it. The thread pool and logging helpers it calls go by unclear names. The connection callbacks, the status manager's accessor, its status map and its write-result hooks, the address check, and the PrinterManager entry point have all moved to new names. Bluetooth reconnection still goes through a template-layer helper. The file needs to build against the current APIs and behave exactly as before: same status transitions, same retry limit, same write reporting. Printing and reconnecting depend on it.

PrinterService keeps a map of connections keyed by device address, brand name or printer identity. It runs connects on a fixed pool of three threads and writes each state change into PrinterStatusManager's map: connecting before the attempt, connected on success, disconnected on failure or exception. It calls the pool and logger through a0_2.c(3) and p_2.k, and I cannot tell what those names mean from reading them. It reads the status map as PrinterStatusManager.instance.statusMap. It passes onConnectSuccess and onConnectFail to connection.connect. Write results go to statusManager.onWriteSuccess and onWriteFailed. None of these match what the collaborators expose now.

Apart from the Bluetooth reconnect branch, every change here is a rename to the current API; the logic stays the same. The pool becomes ThreadUtils.getFixedPool(3), so it is still three threads. Logging becomes LogUtils.d, with the same messages, including the overload that takes the exception in connectBrand. The status manager is reached through instance(), and its map is printerStatuses. The connect callbacks are onSuccess and onFailure. I keep the order inside each callback as it is: on success, the status is written before the caller's onSuccess runs, and on failure, the connection is removed from the map before the status is set.

The reconnect branch for "bluetooth" is the one place that crosses a layer. It lists known devices through BluetoothDeviceSource.getDeviceList and then calls PrinterHelper.connectDevice, which sends the service out to a template helper and probably back in again. Instead, I take the bonded devices from BluetoothHelper.getBondedDevices and call this object's own connectBluetoothAsync. That lets me drop the PrinterHelper import. connectBluetoothAsync takes onFail first, then onSuccess, so the existing first lambda, which increments retryCount and checks it against CONNECT_RETRY_LIMIT, stays in the failure slot. I need to confirm that this matches the order PrinterHelper.connectDevice used. The lookup still uses ?.forEach, so a null list simply skips the retry. As the existing comment says, if the address is missing, neither callback runs.

The connection check changes in two places. The address test becomes AddressChecker.isLanAddress, and PrinterManager is now reached through its instance. I still need to confirm that isLanAddress answers the same question isValid did. If it does not, addresses will switch between the PrinterManager branch and the local-connections branch. The "star" path keeps trusting the cached status, now read from printerStatuses.

One field, statusManager, is set once from instance(), while the other call sites call instance() each time. If instance() returns a singleton, this makes no difference. If it returns something else, I would want the call sites to agree, so this needs a look. Other files are moving too: the report printer now calls AssemblePrinterService and this PrinterService from app.bluetooth, and BluetoothConnection now extends PrinterConnection. Its connect signature must actually declare onSuccess and onFailure, or these named arguments won't compile.

Tests should check several things. Connecting a device moves its entry in printerStatuses from connecting to connected, or to disconnected, and a failure removes the entry from connections. A thrown exception leaves the status disconnected and calls onFail once. The Bluetooth reconnect path retries only for an address in the bonded list and stops after CONNECT_RETRY_LIMIT failures. writeToPrinter and onWriteFailed forward the connection id, and for success the print SN, to the status manager. The "star" check reads only the cached status.